Drawable and color lookups in the adapters and status helpers go through `ColorCompat`, a helper that is not the standard AndroidX API for resource lookup. These lookups should use the standard support-library call instead, so that behaviour stays consistent across API levels and the code relies on a dependency the project can maintain.

In `SectionCardAdapter`, the gport branch builds a one-layer `LayerDrawable` from `ColorCompat.getDrawable(context, R.drawable.ic_gport_icon)`. The same helper is used for status icons in the status helper, and for card backgrounds and the star arrow in the other adapters. What `ColorCompat` does internally is unclear to me, so I won't guess. `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` are the well-known replacements with matching `(context, resId)` signatures. That makes swapping the call plus adding the import the smallest change. Wrapping in another helper or touching `LayerDrawable` construction isn't needed.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so the array passed to `LayerDrawable` becomes `Array<Drawable?>`. I probably need to check that this still compiles against the constructor. That goes for the other files too, which do the same swap. I'll also grep for any remaining `ColorCompat` uses, and for whether the helper can be dropped. A test should confirm the gport branch still yields a drawable with one layer, and that the status mapping still returns null for unknown strings.